The grid-stepping code for the cellular automaton is hard to read. Its local variables have opaque names such as n13, i1, i2, l0, l1, l3, rhgt and rwid, and one rectangle is copied into a second variable for no reason. The same short name also means different things in different methods. For example, i1 is the border limit in the advance methods but the sweep limit in the half-step method. I want these locals to have names that say what they hold, so the indexing logic can be checked and maintained. Simulation results must not change in any way.

The three stepping methods all work on a flat byte array whose rows are w = 2 * width + 1 cells wide. advanceUniform, advanceNonUniform and halfAdvance first normalise a border region, then sweep from 2 * w + 2 up to w * (height - 2) - 2, then copy pairs to finish the trailing border. In the two advance methods, the border limit w * 4 lives in i1 and the sweep end lives in n13. In halfAdvance, i1 is the sweep end and i2 is the per-cell sample index. The same name carrying two meanings across sibling methods is exactly what makes this code slow to review.

The plan is a pure rename. In the advance methods, i1 becomes borderEnd and n13 becomes last. In halfAdvance, i1 becomes last and i2 becomes sample. That matches advanceNonUniform, which already uses sample for cells[i] & 0xff when it looks up corner and side. After this, the same concept has the same name in all three methods. The other n-numbered and i-numbered neighbour offsets stay as they are. They form a regular family of neighbour positions, and renaming them would touch a lot of dense arithmetic for little gain.

In setupInertBorders, l0 and l1 are the offsets of the last and second-to-last rows, and l3 is the start of the four right-hand border cells in each row. They become lastRow, secondLastRow and rightBorder. In initializeCells, r is clipped to resetBounds and then copied into boundsRect for no visible reason. I'll drop the alias and call the single rectangle extent. rhgt and rwid are the formation size clipped to that extent, so they become formationHeight and formationWidth.

I considered restructuring more deeply, such as pulling the shared border and sweep setup of the three methods into a helper. I'm rejecting that here. The sweeps differ in how they compute the increments, and merging them risks a behaviour change in the hottest loop. Renames are mechanical and keep the generated work identical.

The edge cases are name collisions and scope. halfAdvance's declaration line must declare sample and last in place of i1 and i2, and the trailing copy loop `while (x <= ...)` must use the same last as the sweep. The advance methods' trailing loops likewise compare x against last. initializeCells already has a loop variable i and a local value, so the new names must not clash with them. extent must be assigned from intersection() only when resetBounds is non-null and intersects, exactly as r was. All of these are method locals, so no other file or subclass should be affected. Any subclass that happens to use similar names in its own overrides is unaffected, though a quick search would confirm nothing relies on these names through reflection or comments.

For verification, a test should run each stepping path several generations from a fixed seed and a fixed reset formation, and check that the cell array is byte-for-byte equal to a reference run made before the rename. The paths are uniform, non-uniform and half-advance. A second case should set resetBounds so that it clips the interior, which exercises the extent intersection and the centring offsets. A third should use a formation larger than the extent, to pin the clamping of formationHeight and formationWidth.